On the new-message screen, pressing ';' on the dial grid does not end the recipient being typed, so several numbers cannot be entered from the pad. The ';' key should commit the current number as a recipient, just as the recipient field expects.

Each key index in `DialerButton.keyCodes` maps to the code a button reports. The delete keys report `KEYCODE_DEL` (67). The ';' slot in the last row reports 74. However, `MessageRecipientView` and the new-message screen commit a recipient only on code 19. A ';' press therefore never matches, and the typed digits stay as search text. I could teach both listeners to also accept 74. Changing the one table entry to 19 is smaller, though, and it lines the pad up with the two consumers that already agree. Before settling this, I still need to check whether anything else reads the ';' code and expects 74. I also want the Javadoc to say why ';' carries 19.

The back handling on that screen goes with this. It currently checks `dialPanel.getVisibility()`, which can report VISIBLE while the footer holding the pad is hidden. Checking whether the pad is actually shown fixes that. A test should press the grid's buttons in turn to type a number followed by ';', and wait until that number becomes the first recipient. It should then type a second number and check that the list holds both. The first back press should hide the grid without finishing the screen. The second should finish it and store the text as a draft.